When external storage write permission is missing, the AGPS update falls back to a backup download path built under the system data directory plus the app name. The app usually cannot write there, so the AGPS backup download fails. The fallback should use a location the app can always write to.

Today, when WRITE_EXTERNAL_STORAGE is not granted (or on the other branch of the outer check), AGPSUpdate builds the "gps_down/back" path from Environment.getDataDirectory() plus the app name. That resolves to a folder under the system data root, not inside the app's own sandbox. Creating directories there through the File built from path will most likely fail, so the backup download has nowhere to go. I'll use the context's getFilesDir() for both fallback branches. It is app-private, always writable, and needs no permission. The app-name segment isn't needed because the files dir is already per-app. The external-storage branch stays as it is.

The directory may not exist yet. The code right after this builds a File named dirs from path, which probably creates it; I still need to confirm that mkdirs is called there. Any code elsewhere that reads back from the old data-directory location would need a look too. A test should check that without the permission the resolved path sits under getFilesDir() and can be created.